The data-binding classes compare variable and field IDs against bare integers: 30 for the view model variable, 0 for whole-object changes, and other numbers such as 16, 23, 24, 25, 27 and 29 for individual properties. These numbers only stay right while the project's BR table keeps the same ordering. Adding or renaming a bindable property can shift them, and then bindings quietly stop updating or reject their view model. The binding classes need to follow whatever IDs the project's BR table actually holds, so that they keep working as bindable properties change.

In the triplog landscape binding, `setVariable` accepts the view model only when `variableId == 30`, and `setTriplog` announces the change with `notifyPropertyChanged(30)`. The four change handlers for the speed/distance graph, big stats, altitude/distance graph and the triplog view model each set their own dirty bit (0x1, 0x2, 0x4, 0x8) only when `fieldId == 0`. Those numbers are positions in the generated BR class. Nothing ties them to it, so any change to the bindable property set can make 30 mean something other than `viewModel`. The sibling bindings (toolbar, home fragments, home card, speed graph) carry the same literals plus property IDs like 16, 23 and 29.

The fix I want is to refer to the BR fields by name: `BR.viewModel` in place of 30, `BR._all` in place of 0, and in the other classes names like `BR.speedDistanceDataPoints`, `BR.maxSpeed` and `BR.biggerUpTouchAreaVisibility`. Each file then needs an import of `com.hud.speedometer.BR`. One could keep the literals and add a comment mapping each one, but that still breaks silently on reordering. Defining local constants only duplicates the generated table. Using BR directly makes a renamed property fail at compile time rather than at runtime. Semantics do not change: each handler still sets the same dirty bit and returns true or false as before. The comment in `onChangeSpeedDistanceGraph` still says "fieldId 0". It probably reads better if it refers to the all-fields ID, though the meaning holds.

I need to make sure every binding class with literals is converted, including the ones not yet touched, and that each mapping matches the right BR name. The old literal-to-name pairing (for example 23 being `maxSpeed`) should be checked against the current BR before I rely on it. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and binds the view model, that an unrelated ID returns false, and that a `BR._all` change marks the matching dirty flag.